When a user sets up a logger run with a delayed start and Android then tears down and rebuilds the data-logger controller screen, the chosen delayed start is lost. After the user comes back, the run should still be programmed with the delayed start and show the same start time.

DataLoggerControllerModel is a Parcelable, and its writeToParcel/constructor pair saves state such as grenzwertNutzen, limitsHolder and currentMessreihenName. The usingDelayedStart flag and the verzoegerteStartzeit DateTime are not among the fields written there. So after the screen is rebuilt, the model comes back with the delayed start off and no start time. Starting the run then programs no delay. I will append both fields at the end of the parcel and read them back in the same order in the reading constructor. The flag goes as a byte, matching how grenzwertNutzen is stored. The time goes as a long of epoch millis, with -1 standing for null.

Using -1 as the null marker means a real timestamp of exactly -1 ms would come back as null. That is acceptable for start times that lie in the future. The write and read order must match exactly, or every later read shifts. Reading back with new DateTime(millis) uses the default time zone. That should be fine, but the displayed summary depends on it. A test should program a delayed start about two hours ahead, rebuild the screen, then start the run. It should check that the EEPROM delay is close to 2×3600 s, that the delayed-start bit is set, and that the summary reads "Start am" followed by the formatted time.